The DU-file checks are only tested on files that fail. Nothing confirms that a clean single DU file gives status 0, or that the HTML report shows "Status: 0". A regression in the success path could go unnoticed. Add coverage for a failure-free DU check.

In DuCheckTest, every existing case points the checker at a DU with known problems. One example is DU-B.xml, which fails table-sum-colwidth for @lid='T9', and the HTML report counts two table-format warnings. No test shows the other side. ManualCheckTest pins status 1 for a warnings-only run, and ParsingCheckTest pins -1 for errors, but nothing pins 0 for a clean run. I want that gap closed for the DU-file mode, since that mode is where a single file is checked on its own.

I'm adding a test. It copies the "manual" sample and runs order-du-file.properties with the override input-file=DUS/DU-A.xml. It then asserts that report.getStatusCode() is 0 and that the HTML contains "Status: 0". I still need to confirm that DU-A.xml really has no failures at any level, and that the HTML report prints exactly that label. If either is off, the test will fail, and that is a useful signal rather than something to work around.